The Hilo socket handler loses or garbles sensor data in several ways. A client that connects and waits a moment before sending gets nothing read, because the server gives up when no bytes are ready just after its short sleep. A record rebuilt from a delta packet is not kept as the base for the next one. Fields typed as signed byte or 16-bit unsigned are skipped. If the output file cannot be opened, decoding carries on with no writer. The CSV should be written once, after decoding.

The receive loop sleeps 200 ms and then loops only while `inputbuffer.ready()` is true. If the client has not sent yet, `ready()` is false, the body never runs, and the connection is treated as empty. Turning it into a do-while makes the first `read` block until data comes, which is what a late sender needs. Later passes still stop when nothing more is buffered. A longer sleep would only move the cutoff. A test should connect, wait longer than the sleep, for example 500 ms, then send, and expect one decoded line.

In the record reconstruction, a rebuilt `temprecord` goes into `records_list` but not back into `records_type` under its length key. So the next delta is applied to the older stored base, not to the record just rebuilt. Storing it under `String.valueOf(plen)` fixes that. A test should send two deltas, where the first changes byte 12 and the second changes only the time, and check that the third line still carries the first change. The field decoder handles some type codes but not "b" or "H". I'll read "b" as one byte cast to signed, and "H" as two bytes, low byte first. A test with values -2, 55 and 0x0102 (258) checks the sign and the byte order.

I also need to fix the file writing. If `new FileWriter` throws, the method now returns instead of later failing on a null writer. The write-and-close block sits inside an enclosing block, so it probably runs per iteration and closes the writer early. I'll move it after that block so the builder is written once. The existing CSV/gzip test must keep passing.